Several data-binding row classes compare variable ids and notify property changes using hard-coded integers such as 14 for chatHistoryRowItem. These numbers can go stale whenever the set of binding variables changes, so the wrong setter may run or no notification may fire. Each binding should refer to its variable's generated id by name.

Right now ChatHistoryRowItemBindingImpl.setVariable checks `14 == variableId` before casting to ChatHistoryList and calling setChatHistoryRowItem. The setter then calls notifyPropertyChanged(14). The only link between that literal and chatHistoryRowItem is a comment. The generated BR class probably assigns these ids, so adding or removing any binding variable elsewhere in the project can shift them. If that happens, setVariable silently returns false for the real id and notifications go to the wrong property.

I'll import com.live.poco.BR and use BR.chatHistoryRowItem in both places, so the check and the notification always agree. I'll drop the stale comment. The same literal pattern appears in the test binding and in the other bindings (type, spotLight, game, event, levelCrown and others), and they all need the same treatment. A test should pin down that setVariable(BR.chatHistoryRowItem, item) returns true and that an unrelated id returns false.